On the barcode entry screen for a delivery, pressing confirm causes several problems. If the text still in the input field is already in the scanned list, it gets added a second time. Entries cleared by a delete still count as "at least one barcode", so the upload can go ahead with nothing real in it, and blank entries are sent with it. A blank input field can also wrongly trigger the "barcode already exists" message during scanning. Finally, the letter "j" cannot be typed into the field. Confirm should upload only real, non-duplicate barcodes.

The confirm click handler in Psgl_barcode appends whatever is in etCode to barCodeList whenever the text is non-empty. It never checks whether that barcode is already in the list. A user who scans a code, leaves it in the field and presses confirm therefore uploads it twice. The next check only asks whether barCodeList has any elements. The existing comment admits that this count includes entries blanked by deletes, so a list made only of blanked rows passes and uploadBarCode runs. uploadBarCode then builds one map per entry in the list, so blank barcodes are sent in the single Upload_TMS_MaterBarcode call.

I'm fixing each of these where it happens rather than compacting the list on delete. Deletes apparently blank entries instead of removing them, and other code, probably the list adapter, may rely on positions staying put. So before adding the field text I scan barCodeList for an equal barcode and skip the add if I find one. Then I count only entries whose barcode is non-null and non-empty, and block the upload with the existing toast when that count is zero. In uploadBarCode I skip null or empty barcodes so they are never put in a map. The order of the uploaded entries and the single-call behaviour stay the same. The comments will now say blanked entries are excluded.

Two smaller defects show up nearby. The DigitsKeyListener allowed-characters string contains "g" where "j" belongs ("ghigk"), so "j" cannot be typed. I'll correct it to "ghijk". The scan result handler also compares etCode's text against every barcode in the list. When the field is empty and the list holds a blanked entry, "" equals that entry and the user sees a false "already exists" toast before the scanner restarts. I'll require the field text to be non-empty before it can count as a match. The scan-result side of that comparison stays as it is.

A few edge cases need care. etCode.getText().toString() never returns null, so the existing null check is harmless. BarCodeModel.barcode can be null, which is why I call equals on the field text and not on the model. Tests should cover these cases. Confirming with a field value already in the list adds nothing. A list of only blanked entries shows the "请至少录入一个条码" toast and does not upload. A mixed list uploads only the non-blank entries, in order. "j" can be typed. Scanning with an empty field and a blanked entry present no longer reports a duplicate.